The parse method of the SampleTimes enum names its input parameter "bla", and the Javadoc repeats that name. The name says nothing about the argument, which hurts readability and the generated docs. The parameter should have a meaningful name that matches its documented role as the text representation.

Right now SampleTimes.parse(String bla) walks values(), compares each constant's id with the argument via v.id.equals(bla), returns the first match, and otherwise throws IllegalArgumentException carrying the input. The behaviour is fine. The parameter name is the only problem: "bla" is a placeholder, and the @param tag has to repeat it. I'm renaming it to "text", because the Javadoc already calls the argument a text representation and the existing comment talks about comparing against the fixed id rather than the localized toString text.

This is a pure rename. The loop, the case-sensitive equals, the null handling (id.equals(null) is false, so null ends in the exception) and the exception message all stay the same. Callers pass the argument by position, so nothing else has to change. No new test is needed. Any existing test of parse should still pass, for example that "100ms" maps to its constant and that unknown or null input throws.